The sound-effect parameter arrays in EqualizerConfig are named after the wrong effects. Echo values sit in an array called reverbDefaults, and chorus values sit in flangerDefaults. Slider maximums are called distortionDefaults. This makes EffectManager and the slider builders misleading and easy to break. The names should say what each array really holds, and the audio behaviour should stay exactly the same.

Today the reverb handler in EffectManager reads fInGain and fHighFreqRTRatio from chorusDefaults. The echo handler reads feedback and delays from reverbDefaults, and the chorus handler reads from flangerDefaults. The sliders are built with distortionDefaults as the max values and echoDefaults as the initial values. The values themselves are fine, but the names are shifted one effect over, which invites someone to "fix" a reference and break the sound. I'll rename the arrays by role and keep their contents. The sliders get effectMaxValues and effectDefaults. The old chorus array becomes reverbDefaults, the old reverb array becomes echoDefaults, and the old flanger array becomes chorusDefaults.

Because the names are reused for different contents, every reference has to move in the same step. A leftover reference to reverbDefaults or chorusDefaults would still compile but would quietly read the wrong numbers. That means the three EffectManager handlers, the effectDefaults fallback in the init loop, and both activities' buildSliders calls. I'll also rename the misleading start/end/step parameters in ControlBuilder to max/defaultValue/thumbOffset, freqUpperLimit/freqValue in BandSlider to max/value, and roots to savedValues. A test should pin down that every value handed to BASS and every slider max and default is unchanged.